UserManager still attaches and detaches the session file repository on the legacy user by assigning its repository property directly. The legacy user now expects this through its explicit setter. The attach and detach need to go through that setter so sign-in and teardown keep working.

UserManager hands the legacy user the session file repository in two places. During sign-in it attaches sessionFileRepository to currentUser. In clearCurrentUser it detaches it from it.legacyUser.get() by setting it to null, so the user never holds the repository of a torn-down component. Both do this with Kotlin property syntax. The legacy user class probably no longer exposes a settable sessionFileRepository property that Kotlin can map. It probably offers a setSessionFileRepository method instead, perhaps because the getter went away or the setter now does more. I still need to look at that class to confirm which.

I call the setter in both places rather than keeping the property form, so attach and detach go through the same entry point. The null argument in teardown must stay accepted. The null-safe call on legacyUser.get() stays, since the legacy user may already be gone. A test should confirm the repository is set after sign-in and cleared after clearCurrentUser.